When a sort batch is exported for Luumaki, a failed rename of the temporary .ABS file to .CSV goes unnoticed. The batch is still marked as exported and the user sees nothing. The name change should also touch only the real ".ABS" extension. Any export I/O failure should be shown to the user along with the target directory.

Right now the export writes the batch to a .ABS file, closes the streams and calls file.renameTo(fdest). It ignores the boolean result, so a failed rename leaves the .ABS file behind with no error. The caller catches IOException with an empty block. Because of that, no IOException from the export can reach the user. The new name is built with replaceAll(".ABS", ".CSV"). The dot is a regex wildcard and the pattern has no anchor, so any four-character run such as "xABS" anywhere in the name would be replaced, not just the extension.

I anchor the pattern to a literal dot at the end, "\\.ABS$". I check the result of renameTo and throw an IOException naming both absolute paths, so it goes through the existing catch path. In the caller, the empty catch becomes ExceptionHandler.handleWithDialog with the message plus dirPath. Since the throw exits before the update, a failed rename should keep genericUpdate(sb) from marking the batch exported. I still need to confirm where the exported flag is set relative to that call. The finally block closes the streams again, which should do no harm. A test should force renameTo to fail, for example because the destination exists on Windows. It should assert that an error is shown and that the batch stays unexported. It should also check that a name containing "ABS" before the extension keeps that part unchanged.